The splash screen's deep-link callback is typed against opaque single-letter names (c.a.a.q, c.a.a.w, method a) instead of the Branch SDK's public listener and error types. This makes it unclear what it hooks into and breaks whenever those names shift. It should use the SDK's documented callback interface.

BranchDeepLinkCallback holds the ActivitySplash and, in its single callback, logs the launch JSON through CrashLogger.logVerbose under the "BranchConfigTest" tag, but only when the error argument is null. Today it implements c.a.a.q and overrides a(JSONObject, c.a.a.w). Those names say nothing about their role and are tied to one particular build of the library. Nothing in the logic is wrong; the problem is the contract it is written against.

I'll implement io.branch.referral.Branch.BranchReferralInitListener and override onInitFinished(JSONObject, io.branch.referral.BranchError). The body, including the null-error check, stays as it is. Other callers probably hand this object to Branch's init session and may still refer to the old names, so those places need to be checked and updated too. The project's Branch dependency also has to expose these public types. A test should confirm that the callback compiles against the SDK interface, that it logs when the error is null, and that it stays silent when a BranchError is passed.